The notices screen doesn't refresh when the user comes back to it. It keeps showing whatever it loaded first, even if the server's notice list has changed since. If the server now returns no notices at all, the screen should show an empty list rather than stale entries. This keeps users from reading notices that were withdrawn.

The notices test today opens NoticeActivity and checks that it shows two notices with the right date and expanded content, then opens it again with the server down. Nothing covers what happens when the same instance is paused and resumed. The list probably loads only once at creation, so a user who returns to the screen sees the old data. A related gap: an empty server response might leave the previous entries in place instead of clearing them. I want the activity to reload notices on resume and to replace the adapter's contents with the new result, including the case where the result is empty.

To prove the refresh, the test must reuse the same activity. Calling open() again would build a fresh activity and would pass even without reload-on-resume. So I'll drive it through an ActivityController from Robolectric.buildActivity(...).setup() and keep the controller. Then I start a station on port 18081 that serves an empty body ("/dev/null"). Inside withProxyPort, I call pause().resume() and wait until the list count reaches zero. The existing server-down check that follows should still pass.